The search-suggestion highlighter in SuggestionListAdapter carries a redundant local that only copies the match index. It adds noise and draws a compiler/lint note. Clean it up so the code is easier to read, with no change to which part of a suggestion is shown bold.

In highlightSuggestionText, I find the first case-insensitive match with indexOf on the lowercased strings and store it in startIndex. Then boldStartIndex is set equal to startIndex and used only as the span start. The extra name says nothing the comment doesn't already say, so I'll pass startIndex to setSpan directly. The guard stays as it is: startIndex in 0..(boldEndIndex - 1) skips the -1 "not found" case, and it also skips an empty search term, because boldEndIndex equals startIndex there and the range is empty. The same kind of tidy-up of redundant locals and casts is happening in other files, so I'll keep this one strictly behaviour-neutral.

A test should pin down the existing behaviour. "Hotel Deals" with "deal" should bold indices 6 to 10. A missing term should produce no span. An empty term should also produce no span.